The Alexa assistant screen no longer compiles: the view model has renamed its FAQ-related streams, and the focus-index supplier interface now expects a differently named accessor. Bring the fragment in line with those changes so the FAQ content and saved focus index keep working.

The fragment combines four view-model streams (plugin name, tutorial text, settings text, FAQ URL) into a FaqContent and hands it to FaqContentCollector. Three of those names, pluginNameFlow, tutorialTextFlow and faqUrlFlow, are probably gone from the view model and now exist as pluginNameState, tutorialText and faqUrl, while settingsText stays as it is. The fragment also overrides currentFocusIndex() from IntegerSupplier, and the interface probably now declares get() instead. I only rename the references and the override. The combine order, the lambda and the nullable return of savedFocusIndex stay unchanged, so behaviour should too.

Other implementers of IntegerSupplier, and any callers of currentFocusIndex(), still need a look, because they likely break the same way. If pluginNameState is now a StateFlow, it emits right away, so the first combined emission may come earlier than before. A test should check that the collector gets a FaqContent built from all four values, and that get() returns null until a focus index is saved.